Request listeners in ConfirmInviteCodeActivity, and in several other screens, branch on bare numeric request types such as 67 and 62. A reader cannot tell which API request each number means, and the values can silently drift from the real request definitions. Each branch should identify its request by name, with behaviour unchanged.

In ConfirmInviteCodeActivity the listener switches on request.getRequestType(). Case 67 handles the relatives request: it looks up the relative with queryRelativeById and shows an error if the row is still missing. Case 62 handles the invite code confirmation and calls navigateToUpIfTaskRoot. Only the inline comments say what each number means. If the numbering in ApiRequest ever shifts, these cases stop matching without any warning. The fix is to replace the literals with the named constants on ApiRequest: REST_RELATIVES_GET and REST_INVITE_CODE_CONFIRMATION. These constants must be compile-time values, or they cannot be used as switch labels.

Other bare request-type literals appear in the task list fragments, PostService, the child profile fragments, SocialDialogFragment and NewsFragment. Those need the same treatment, and their comments should stop describing bare numbers. I need to confirm that each constant keeps the value the literal had, so that 67 and 62 still reach the same branches. A test should assert that the constants hold those values, and that each request type still routes to its existing branch.